When a map has a quiz, the full download list contains the map-wide unity levels and quiz files once for every level, because each level is treated as a quiz level. A tour with several levels therefore queues the same hint images and audio several times. These map-wide files should be listed once, no matter how many levels the map has.

In getFullDownloadables, the per-level loop sets isThisLevelOfQuizType whenever details.quiz is non-null. That value is a property of the whole map, so every level takes the quiz/unity branch. Each pass walks details.unity_data?.levels and details.quiz.quiz_items and appends them again. The function's comment says entries are not de-duplicated in general, and a URL used in several places is still added once per reference. So I don't want a global de-duplication pass, which would change that documented behaviour for headers, points and videos. Instead I'll keep a local flag, set after the first level that enters the branch. Later passes then skip the map-wide unity forEach and treat quiz as null.

Per-level content must stay per level. That includes the run fallback that fires when unity_data.levels is null, so the flag only gates the map-wide parts. I also need to check that the flag is set at the end of the whole branch, not inside the quiz block. A test should build details with an extra empty LevelServer and a quiz item whose hint_3_image is hint.png, then assert that hint.png appears exactly once in the full downloadables.